Two download bugs need fixing. A new download task treats any file already at its target path as a partial download and asks the server for only the rest with a Range request. The result is a file that mixes stale bytes with new ones. Also, a task whose url does not parse never finishes. Its listeners and callback are never told it failed. New tasks should write from the start, and malformed urls should fail cleanly.

Right now DownloadManagerImpl sets the resume offset to the file's length whenever the file exists, and firstStart follows from that offset. Any leftover file with the same name therefore makes a brand-new task resume. Only a paused or retried task should do that. The task's own progress is the right signal, so I'll resume only when info.getCurBytes() is above zero and the file exists. A stale file then gets overwritten from offset zero. The second bug: a malformed url probably makes the HTTP layer throw IllegalArgumentException, not IOException. That exception gets past the catch, so no failure is dispatched and the callback never runs. I'll widen the catch to IOException or IllegalArgumentException so it goes through the same retry-then-fail path. The class comment should also say that a new task writes from the start.

For tests, the success case should pre-write a few bytes into file.bin before enqueuing and still expect the full content. The 404 test should enqueue "htp:/x" and wait for the callback. It should then assert isFailed, that the recorder gets "failed" twice (once for the earlier 404 task and once for this one), and that the callback received a single false.